The package form still walks and clears its per-tab cell and slot maps through the old collection accessors. It calls `iterator()` on `cellMap` to get an `ItemSlotIterator`, calls `values().iterator()` on the slot maps, and nulls a `table` field. The map types have moved to a tree-backed API, so those members no longer fit. The form needs to build a sale request, leave quick-sale mode and tear down its tabs exactly as it does today, using the maps' current interface.

Today the form iterates `cellMap` in three places: building the `equipIds`/`itemIds` request strings, handing sale quantities back when quick-sale is left, and rebuilding slots after a sale. Each site gets an `ItemSlotIterator` from `iterator()` and then reads `SuccessorTreeNode` entries from it. In teardown, `cellMaps[n]` and `slotMaps[n]` are walked, every element is released, and then the map's `table` is set to null. The maps are now tree-structured, so they expose an entry cursor and a `root` rather than a hash-style iterator and `table`. I switch the three `cellMap` loops to `entryIterator()`, which returns a `SuccessorTreeCursor`. The slot maps get a view via `newView().cursor()`, still typed as `LookupIterator`. Clearing now nulls `root`.

I keep the loop bodies untouched. The entries are already `SuccessorTreeNode`, so only the source of the cursor changes. I am not rewriting the loops to use some other traversal. The one thing to watch is iteration order, because it decides the order of ids in the comma-joined request strings. Tree order may differ from the old order. That probably does not matter to the server, but it is worth checking.

Other callers of these maps also need the same accessor names, for example the hero form's `itemSlots.get`. A test should confirm that the request strings still contain every sale entry. It should also confirm that exiting quick-sale restores every quantity, and that teardown releases every cell and slot once and leaves `root` null.